The skin search page test is flaky. After a search or a retry, it checks right away that the page shows the reply, for example the "Blue" or "Red" result or the network error view. The reply comes from a local server on another thread, so the page sometimes has not updated when the check runs, and the test fails even though the page is correct. The checks should wait, within a bounded time, until the reply has arrived.

Right now each step waits for the server to record the request through waitFor, which ends with a 50 ms sleep and one ShadowLooper.idleMainLooper call. Then the test asserts what the page shows. Getting the request only proves the request went out. The response is still read and posted back on another thread, so one idle of the main looper can run before the result is posted. When that happens, shows(page, "Blue"), the netErrorView visibility check, or shows(page, "Red") fails. A longer fixed sleep would only make the race less likely and would slow every run. I would rather poll the exact thing each assertion needs.

So I'll add a small helper that takes a BooleanSupplier. It sleeps 20 ms and idles the main looper, and repeats until the condition holds or 200 rounds pass, which is about 4 s. It does not throw when time runs out. The existing assertion stays right after it, so a real failure still reports the same assertEquals or assertTrue message instead of a vague timeout. I'll call it before the "Blue" check, before the error-view check after the failing "red" search, and before the "Red" check after the retry click. waitFor still comes first in each case, so the request path assertions stay the same. The helper only covers the UI update that comes after the request.